On the home screen, several controls do nothing when tapped. The settings button, the balance figure and its coin icon, the contact button, and the items in the H5 link list are all dead. The guide push that the server sends to the home screen is never shown either. Each of these should open its screen. The balance should open the balance screen and an H5 item should open its page in the web view. A guide push that is switched on should appear as a dialog that can be followed or dismissed, so users can reach these features again.

At present, onCreate wires only the sign, share, contact-reward and video buttons. The h5Adapter is built and attached to new_h5_recyclerview but has no child click listener. setting_button, user_money, icon_money and contact_button have no listeners at all. showPush(GuideBean) is empty, so the guide data the presenter delivers is dropped.

For the simple buttons I use lambdas, like the existing sign_button and fab wiring. Settings goes to SettingActivity, both balance views go to WinkActivity, and contact_button goes to KeepActivity. For the H5 list I set an item child click listener. It takes the LinkBean at that position and starts WebActivity with the link's url, title and id. That follows how wallAdapter already uses setOnItemChildClickListener, rather than an item click.

showPush should return early unless data.is_push equals 1. Otherwise it builds the dialog through the existing dialog helper with push_content and the home_ok and home_close strings. The ok button gets a GuideClickListener and the close button gets a MainDialogDismissListener. GuideClickListener needs the stored guide counter from PrefStore under the key "fifj93tn3" (default 0), so it can tell a first tap from later ones. I add a short comment there because the key name is unclear. Both listener classes have to exist in app.ui.click. GuideClickListener should open the guide page in WebActivity and bump the counter. It probably also reports an operation to the server, which is worth checking.

Tests should pin several things. Tapping ok on the guide dialog starts WebActivity with the guide url, leaves the counter at 1, and the reported operations include "39:1". Each button should start its expected screen, and tapping an H5 item should pass the link's url, title and id. To assert what happens on returning to the screen, the test helper needs to keep the ActivityController.